Several screens import the blankj BarUtils under an unclear alias, OooO_2, and call it through that name. This makes the status-bar margin setup hard to read and hard to search for. Use the utility under its real name everywhere, with no change in behaviour.

In OtherCPZoneActivity, initView pushes mBinding.nscContent below the status bar by calling addMarginTopEqualStatusBarHeight. It calls it through the alias OooO_2, which is bound to com.blankj.utilcode.util.BarUtils in the import. The alias serves no purpose. The file probably imports nothing else named BarUtils, so the alias isn't avoiding a clash; it only hides what the call does. I'll drop the "as OooO_2" clause and call BarUtils directly. The same call resolves, so behaviour stays the same.

The same alias appears in many other files: AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity, UserAppealActivity and others. Renaming it in one file while leaving the rest would be inconsistent, so I'll change them all together. Afterwards I'll search the project for any remaining OooO_2 uses. There is no logic to test here; a clean compile and unchanged status-bar spacing on these screens are enough.